The photo-to-photo prompt screen no longer builds against the shared code. The config object, the shared-element transition helper, the template click tracking, the page config bean, the model list accessor, the notification callback and the picture-picked event have all changed shape elsewhere. The sibling template screen has already been moved over to the new shapes. This screen should be brought in line with them, without changing what users see: the entry transition, the coin cost label, model defaults, uploading both images, the leave confirmation and the generate click tracking should all work as before.

Right now the activity still uses the old APIs throughout. It reads the fallback per-image cost from AppConfig2.coinPerImage(). It builds its transition helper with SharedElementController.create, binds the thumb with setTarget, runs start with an empty lambda as the first callback, and calls stop in onStop. It tracks the generate click with TemplateEvents.bind and passes config.templateName. It builds banners from tempConfig.urls and calls getModelsPhoto2Photo() in four places. It sets the notification callback through setRequestNotificationCB and sends pictures by event.index. The template activity now uses AppConfig, SharedElementController.fromActivity, bindView, startTransition with null, the bindClick extension, and assignment to requestNotificationCB. This screen should use the same forms so the two screens match.

Most of this is a mechanical rename. AppConfig2 becomes AppConfig, and the comment in calculateCoinAndShow changes with it, so the "Generate N" text is still per-coin times count. getModelsPhoto2Photo() becomes the modelsPhoto2Photo property. The note about an empty list throwing still holds, because I keep indexing [0] as before. setRequestNotificationCB { } becomes requestNotificationCB = { }, and the body stays the same. For the transition, I pass null where the empty start callback was, as the template screen does. The end callback that shows the toolbar stays. In onStop, stop becomes saveState. I should check that saveState does the same cleanup before calling it equivalent.

Three spots change data, not just names. The banner list now iterates tempConfig.banners instead of urls. I need to confirm that banners still holds the URL strings each BannerBean.url is set from. The generate tracking now sends config.title as template_name instead of templateName. That changes the reported value, so analytics should be told. The picture event branch now checks event.type == 0 instead of event.index. The comment above it still talks about the index, so I need to confirm that type carries the same 0 meaning for the first slot. If it does, I'll reword the comment. In single mode everything still goes to image1.

For the callbacks, the template screen replaced its anonymous ClickUploadCallback with a named pick action. The leave listener class is now Photo2PhotoPromptLeaveListener, taking the activity. I follow the same pattern. SureLeaveDialog gets Photo2PhotoPromptLeaveListener(this) instead of a lambda that calls releasePlayer and finishAnimation. The two upload buttons pass PickPictureOneAction(this) and PickPictureTwoAction(this) instead of lambdas calling vm.setImage1 and vm.setImage2. A lambda no longer matches the callback type. A named class per slot keeps the mapping clear and matches the sibling. I still need to check that each action routes to the right setter, and that the leave listener both releases the player and runs the finish animation. Otherwise leaving the screen could keep audio playing.

Edge cases. If the intent has no config, initView still returns early. Everything after that return does not run, same as today. A selected resolution of null still falls back to the config's per-image coin. A model with null ratios still keeps the previous ratio in showModelDialog. The label fallback in initDefaultSelections is untouched. The count bounds MIN_NUMBER..MAX_NUMBER are untouched.

Tests should pin down these points. The cost text is per-coin times count, and it uses AppConfig's value when no resolution is set. The default model is the first entry of modelsPhoto2Photo. A picked-picture event with type 0, or any type in single mode, lands in image1, and any other type lands in image2. The generate click reports template_name from the config title, or an empty string when config is null. A test should also check that the two upload buttons fill the correct slots and that confirming leave releases the player.